The social feed does not follow user changes correctly. When the signed-in user logs out, the previous user's feed items stay on screen and their cached feed stays on disk. A local user should see an empty feed and trigger no feed request. When a super user edits a global post, the feed keeps showing the old version. Leaving the workout map while the location permission request is still open logs an error, "Location detection failed", though nothing has gone wrong. All of this should be fixed and covered by tests so it does not come back.

The `init` block in FeedViewModel collects `userFlow`. Because the flow is a StateFlow, it replays its current value at once, and the first emission is skipped. So a freshly built view model loads nothing until someone calls `loadFeed` by hand. That is why the existing follow test in SocialJobsTest calls `feed.loadFeed(refresh = true)` itself. Later emissions call `restoreItems()` and `loadFeed()`, but the view model never clears the loaded items or the cache of the user who is leaving. It also does not treat a local user differently, so it still requests a feed for one.

In the view model, the first emission should load. A later emission with the same user id should do nothing. A real user change should clear the old user's cached feed before `currentUser` is replaced, then reset the items and pagination under the load mutex and go to `Loading`. A local user then gets `FeedState.Empty` and no unseen-items flag, and every other user gets a restore and a load. For the edit, the merge keeps a held item over a fetched one with the same id. So in `updateGlobalPost` the old global item has to be removed before the refresh, otherwise the stale title wins. The map error probably comes from the location lookup being cancelled when the composable leaves, with that cancellation logged as a failure. That fix lives elsewhere and still needs a look, but the test only depends on the log text.

Since the view model now loads on its own first emission, the follow test drops its manual `loadFeed` call. It keeps a `MutableStateFlow(bob)` so it can switch the user afterwards. After the existing owner check, it sets the flow to `User.local()`, waits for `FeedState.Empty`, and asserts that `SocialCache().loadFeedItems(bob.id)` combines to an empty list. Checking the cache directly is what shows the clear ran against the previous user's id and not the new one.

For global posts, I add a test that signs in two users. I believe the stub server makes the second one the supervisor, and I need to confirm that. The test creates a post titled "Hello", edits it to "Hello all" and deletes it. Each step waits on the single feed item whose source is `FeedItemSource.Global`. The edit step is the one that would hang without the removal before the refresh. After the delete, the test also asks `api.getGlobalFeed(0, 20, null)` directly, so a post that only disappeared from the client does not pass.

For the map, I compose `WorkoutMap` with the root navigator stub from PreviewHelper, behind a `mutableStateOf` flag. After it is idle with the permission request still unanswered, I flip the flag off to remove it. The test hooks a Kermit `LogWriter` that records Error-severity messages, and then asserts that none contains "Location detection failed". The writer is added globally and never removed, so it could collect errors from elsewhere. The assertion only matches that one message, though, and prints the full list when it fails.

The test file also needs the new imports for the Compose state delegates, the Kermit logging types, the global post request and feed enums, `FeedItemSource`, `SocialCache`, `WorkoutMap` and `PreviewHelper`. Alongside this, the global post dialog file is being reworked with entity selection dialogs. None of that affects these tests beyond building against the same request type.